The toast helper can only be used through an instance of the class, even though it keeps no per-object state and its constructor is private. The new order screens, and the image and cache helpers changing alongside them, expect static calls. Showing a short custom toast should work as a plain static call, ToastUtil.show(context, message), with the toast's current look and replacement behaviour unchanged.

Today `showToast` is a private final instance method and `show` a public final one, on a class whose constructor is private. Any caller therefore has to reach some instance, which does not fit the way `ImageLoader` and `CacheUtils` are being called. The work itself is static in nature. It cancels `currentToast` if one exists, makes a new toast from the application context, inflates `R.layout.layout_toast`, sets `str` on `tv_msg`, and shows it. `show` passes duration 0. I will make both methods static and leave the body alone. Because the methods then touch `currentToast` from a static context, I need to confirm that the field is declared static.

The non-null checks now go through the unclearly named `f` from `b.d.b`. I will switch them to `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, which matches the sibling utilities. A null context still reaches `LayoutInflater.from(null)`, and I am not changing that here. Existing call sites that go through an instance still need a look and an update to the static form. A test should check two things: a second `show` cancels the first toast before showing the new one, and the inflated `tv_msg` carries the given text.